After a new receiving address is saved as the default, the list should show only that address as default. Today the test checks only the new row and the stored fields, so a stale checked box on the old default could go unnoticed.

The test fills in a new address for 李护士, taps saveTab, and waits for two rows in the RecyclerView. It then checks that the first row's nameTV reads 李护士. It also checks the stored record: flag is 1, plus the mobile phone and the full address string. Flag 1 probably marks the default. Nothing checks the second row, the address that was default before, so the list could show two defaults and the test would still pass.

I want the test to fail in that case, so I will assert that the checkBox in the row at index 1 is not checked. The rest of the test stays as it is. The check relies on the new address sorting to the top, which the nameTV assertion on row 0 already assumes. I need assertFalse and the CheckBox import. If the list does not refresh the old row's checked state, the adapter or save flow will probably need a fix, which still needs a look.